The forgot-password screen calls the shared loading button and responsive text components with parameter names that differ from those used elsewhere, and some of them probably no longer match the components themselves. Each screen seems to have drifted to its own naming: one passes `buttonColors`, another `buttonColor`, and one uses `isDisabled` while another uses `showArrowIcon`. The screen should call these components with their current parameter names in both portrait and landscape layouts, so that it builds and looks and behaves exactly as it does now.

Both orientation branches of ForgotPasswordScreen show the app name in a ResponsiveText that takes `style`. Each branch also has two CustomLoadingButtons. The Submit button passes `text`, `isDisabled = false` and `isLoading = uiState.isLoading`, and calls `viewModel.onSubmit(enteredUsername)`. The Back to login button passes `text`, `buttonColors` with a transparent container, `textColor` set to the primary colour, a full-width modifier, and an onClick that pops the back stack. The signature-pad screen calls the same button with `buttonColor` and `showArrowIcon`, so callers clearly disagree about the names. The components' signatures are what this screen has to match.

The fix is to rename at the call sites, not to add aliases inside the components. For ResponsiveText, `style` becomes `textStyle`. For the button, `text` becomes `buttonText`, `buttonColors` becomes `colors`, and `textColor` becomes `buttonTextColor`. The other screens move to these same names in this change, so adding aliases would only keep the inconsistency alive. I only rename and leave the arguments alone, so the typography, colours, modifier and click handlers stay as they are.

The one case that is more than a rename is `isDisabled = false`. Its polarity flips, so it has to become `enabled = true`. Renaming it to `enabled = false` would silently disable Submit. The back button never passed a disabled flag, so it relies on the default for `enabled`. I still need to check that the default is true, or the back button would stop working. Every change also has to go into both the portrait and landscape copies, because they are separate duplicated trees and missing one leaves an orientation broken.

A UI test should cover both orientations. Tapping Submit should call `onSubmit` with the entered username. Submit should show its loading state while `uiState.isLoading` is true. Back to login should pop the back stack and keep its transparent container and primary-coloured label. The app name should still render in the headlineLarge style with at most two lines.